Time in the call screens is read through calls with unclear names, and they are not consistent across files: `j0_2.j()` in some, `u0_2.o()` in others. Readers cannot tell what these return. Every caller should use one clearly named source for the current epoch time and date formatting, so the code is readable and consistent.

In the fragment's onResume, the scroll event is updated with the value of `j0_2.j()`, imported from a compose platform package. The name says nothing, but the call probably returns the current time in milliseconds, and that value triggers a new scroll. Other classes use the same helper for notification timestamps and expiry checks. Some use a second helper, `u0_2.o()`, for the same purpose. I plan to send all of these through `DateTimeUtils` in `app.calls.scope`, using `currentEpochMillis`. That is better than keeping one of the odd names, because the name now states what the value means. Behaviour should not change as long as it returns the same epoch millis.

The `MentionType` import here also needs to point at its nested location under `MentionResult`, since it is reached that way now. Other files have to move together with this one: the notification items, the pinned adapter's date formatting, the retention day shift, and Java callers, which go through `INSTANCE`. A test should pin that a fresh timestamp is close to the system clock. It should also pin the inclusive expiry bound: timestamp 1000 is still active at 6000 and expires at 6001.